Several test base classes and test classes each carry their own copy of the same helpers: one for a random id for test data and one for the uid of a session's signed-in user. The copies have drifted; some trim the id to 12 characters and some don't, and some tests build ids inline from UUID. The shared test base should offer these helpers once, so every job test makes ids and looks up users the same way.

Right now ShopTestBase has its own static id() that returns a full 32-character hex string from a UUID with dashes removed, plus an instance uid(MockHttpSession) that digs the ApplicationUser out of the SPRING_SECURITY_CONTEXT session attribute. shop() then trims the id itself with substring(0, 12). SiteJobsTest, FirmTestBase and MatterTestBase keep near-identical copies, and signup, AccountsTest and FdJobsTest build ids from UUID substrings inline. I'll put one protected static id() returning the 12-character trimmed form, and one protected static uid(), into JobTest, since every one of these classes already extends it.

In ShopTestBase, that means deleting both helpers and the now-unused UUID and SecurityContext imports, and making shop() use "s" + id() directly, which yields the same length hsid as before. uid becomes static in the base class; here it was an instance method, but callers in subclasses that call it by plain name should still resolve, though I should check any caller that names it through an instance. Tests should confirm shops still get created and redirect to /shop/ followed by the hsid, and that ids stay unique across runs.